The startup activity's login chain and the API interfaces it depends on are typed against an in-house observable wrapper (ApiObservable, ApiSource), and that wrapper is imported from different packages in different files (rx. in some, reactive. in others). Code that composes Retrofit services, Firebase queries and LoginUtil sources therefore has to reconcile mismatched types, and the RxSchedulers import in the activity points at the wrong package. Expose the standard RxJava Observable throughout this chain and these API interfaces, so startup compiles cleanly and behaves as before.

Right now the init activity builds its whole startup pipeline out of helpers typed as ApiSource: checkFirebaseMaintainData, prepareLoginFlow, processLogin, fetchExpertCategories, loadExpertCategories and queryLatestChatRooms. They feed each other through the chain, and the static handleInitError is used as the resume-on-error step. It returns ApiObservable.error with the same throwable when it is a WaCare exception, and otherwise with a WaCareNullPointerException carrying UNKNOWN_ERROR. loadExpertCategories falls back to ApiObservable.empty() when the category result is null, has a non-positive status, or is empty after logging.

The cause of the friction is that the wrapper isn't one type in practice. This activity imports it from rx., while LoginUtil, ConsultApi and ChartApi import reactive.ApiObservable, and MissionApi and HealthNewsApi use rx. again. LoginUtil's maintainDataSource, rsaKeyPairSource, deviceInfoSource and fetchMaintainData all return the wrapper, and the Retrofit interfaces declare it as their return type. Every boundary between those pieces is a place where types can disagree. The RxSchedulers import is also from scheduler. when it should be schedulers., so I fix that along the way.

I could keep ApiSource in the activity and convert at each boundary, but that spreads adapter calls across every flatMap and keeps the inconsistency alive. The cleaner move is to make io.reactivex.Observable the one type everywhere. That means LoginUtil's factory methods use Observable.create and return Observable, and the Retrofit interfaces declare Observable. Then the activity's helpers can return Observable directly. handleInitError keeps its raw return type so it still slots into onErrorResumeNext for any element type, and only its factory calls move to Observable.error. loadExpertCategories ends with Observable.empty(). The error mapping and the empty-completion fallback stay exactly as they are. Only the type changes.

There are edge cases to keep in mind. The empty fallback in loadExpertCategories must still complete without emitting, so downstream steps don't run on missing categories. queryLatestChatRooms returns whatever FirebaseQuery.observeList produces, and its doc says Firebase errors become an empty completion, so I need to check that observeList already returns Observable. The same goes for ExpertSearchApi's getExpertCategories, which fetchExpertCategories returns directly. LoginUtil still imports reactive.ObservableEmitter for its emit helpers, and Observable.create hands them RxJava's emitter, so that import probably needs a look too.

Other files have to move in step: LoginUtil, ConsultApi, ChartApi, MissionApi and HealthNewsApi, plus the doc comment on HealthNewsApi's getHealthNewsSummary, which names the returned type. Beyond those, any other callers of these service methods that assign the result to the wrapper type will break. They have to be updated together, and the Retrofit setup probably needs an RxJava call adapter registered if it doesn't already have one.

A test should pin down the behaviour that has to survive. handleInitError passed a WaCareNullPointerException should re-emit that same error. Passed any other throwable, it should emit a WaCareNullPointerException whose event is UNKNOWN_ERROR. loadExpertCategories given a null result or a non-positive status should complete without emitting, and maintainDataSource and rsaKeyPairSource should each emit one item and then complete.